Map options currently open as a fragment stacked inside the map screen's own container. They should open as a standalone screen instead, like the catches filter. That gives them their own lifecycle and back navigation, separate from the map fragment's child back stack.

Right now openMapOptions replaces the contents of AppR.id.mapOptionsFrameLayout with a new MapOptionsFragment through childFragmentManager, adds it to the back stack and commits with commitAllowingStateLoss. That ties the options screen to the map fragment's child back stack and layout. Allowing state loss also means the transaction can be dropped if it runs after state is saved. The catches filter already uses a separate activity, CatchesFilterActivity, so the cleaner fit is to host the options in their own activity and launch it with a plain startActivity using requireContext(). No result needs to come back on this path, so startActivityForResult or a result launcher is not needed here.

Other places need a look as well. The new activity has to be created, hosting MapOptionsFragment, and registered in the manifest. The mapOptionsFrameLayout container and the now-unused imports in this file can probably go. Any back-press handling that pops the child stack for options also still needs checking. A test should confirm that calling openMapOptions fires an intent for MapOptionsActivity and no longer adds a child fragment transaction.